In the lullaby entry screen, the code that builds language suggestions uses a local list with the meaningless name `list2`, which makes the de-duplication logic hard to follow. Rename it to something that says what it holds, and update the nearby comment to match, without changing which suggestions appear.

The method sorts `alLullabies` by `LANGUAGE` and walks them in order. It skips empty languages and appends each language to `sbLanguages` only when it is not yet in `list2`, using commas as separators. The comment already explains that the joined string is later split back apart, so "Hindi", "Tamil", "Hindi" yields two suggestions, and a language containing a comma becomes two entries. The only real problem is the name `list2`: it says nothing about the list being the set of languages already seen, so readers need the comment to decode it. Renaming it `seenLanguages` makes the check read naturally.

I am keeping the list and its `indexOf` lookup as they are instead of switching to a set. This is purely a naming cleanup, and changing the data structure would go beyond that. The comment mentions the variable by name, so it has to be updated with the rename. Behaviour does not change. Any existing test on the suggestion output should still pass: no duplicates, alphabetical order, empty languages ignored.